The dismiss handler in the wardrobe flow no longer matches the renamed wardrobe APIs. It still calls the old main-proxy overlay method and the old add-on mapper methods, and it sends the add-on to open as a pair of plain strings. Dismissing the instructions should reopen the screen and pass the add-on's real category and item model objects to the OPEN_ITEM_URL action.

Today onDismiss calls startOverlay(-1) on the main proxy. When an add-on is pending, it then dispatches WardrobeAction.OPEN_ITEM_URL with a Pair<String, String> built from mapCategory and mapAddOn. Around this file, the add-on mapper now exposes getItemsInCategory, and the states take typed models. AddOnCategoryItem is cast, selected and stored with setSelectedCategory, and list entries are AddOnItem. A payload of strings probably no longer fits what the OPEN_ITEM_URL handler expects. I have to confirm how the state unpacks that data, because handlers elsewhere read a Pair's second field, for example params3.second.

I'll switch to openScreen(-1) and build a Pair<AddOnCategoryItem, AddOnItem> from getCategory and getItem, importing both model types. I'm keeping the rule that the add-on's category is the first value of getCategoryMap(). An empty map would throw, the same as it does now. When addOn is null, only the screen is opened. A test should dismiss with an add-on set and check that OPEN_ITEM_URL receives the matching category and item objects. It should also check that dismissing with no add-on dispatches nothing.